The shop list on the home screen misbehaves once the user goes beyond the first page. After sorting by 人气最高, tapping "load more" should go on in most-viewed order. It should not drift back to the default order. After choosing a category such as 美食 > 快餐, both loading more and changing the sort should stay inside that category instead of pulling in other shops. Pull-to-refresh also clears the rows, but the list view is not told at once, so what it shows can disagree with its adapter. The list should stay consistent with the filters the user picked.

The home shops test covers a narrow path today. It waits for the first page of five shops, picks 美食 > 快餐, checks that 老王快餐 is the only row, and then sorts by most viewed. That last sort returns to the unfiltered five rows headed by 川味火锅 and 鲜果园. Nothing taps the load-more footer, and nothing pages while a category is active. So the test never checks whether a later request keeps the category and sort that are already chosen. The refresh test does the pull gesture and waits for five rows again, but never looks at the list view in between.

The needed behaviour is that the filters combine. A page-2 request after a hot sort should ask for the next page in hot order, and a sort change should restart from page 1. Category, sort and page should all go into each request. My guess is that the screen rebuilds its request from defaults on each action, so a new action drops state set by an earlier one. The code that builds the requests still needs a look to confirm that. For refresh, clearing the backing rows without notifying the adapter leaves `ListView.getCount()` out of step with `getAdapter().getCount()`. That mismatch is what I want to catch straight after the gesture.

In the test I pull out small helpers rather than repeating view lookups. `loadMore` clicks the footer, the adapter's last item. `sortByHot` opens the second filter tab and picks the first entry in the popup list. The main flow then goes: first page, load more to six, hot sort back to five in hot order, then load more to six with 洁净洗衣 in the last slot. After that come the category steps, and finally load more and a hot sort inside 快餐.

The hard case is checking that nothing changes. With a single matching shop, load more and re-sort should both still show one row, 老王快餐. Waiting for a count that is already true would pass before the reply even lands. So I need a barrier. Requests appear to run one at a time in order, so I send a harmless `VillageListRequest` through `JobTestSupport.ask` and wait for its answer. When it comes back, the earlier replies should already be handled, and the count can be asserted directly. I want to confirm that ordering guarantee holds.

Put together, the test should pin down several facts. The list view matches its adapter right after the pull. Paging appends rows, six after the second page. A sort resets to page 1, and the next page keeps that sort. In a category, load more and sort stay inside it. The filter title reads 人气最高 after the hot sort.